On the opening-balance (init) page, a customer that has more than one version, with the same master record, shows up as separate rows, one per version. This splits that customer's opening receivable balance. The page should merge every version of a customer into one row under its master record with a single combined balance. Clicking that row's amount hyperlink should open the bills for all the versions.

Today the receivable-amount detail in InitAsstactRecAmtDetail loads the opening bills and groups them by a MergeKey built from asstacttype, the bill's own asstact object and currency. A bill that points at a newer version of a customer carries a different asstact id from one that points at the master, so the two land under different keys and become two rows. My fix is to resolve each asstact to its master before building the key. If masterid is non-zero and differs from the id, I load the master through loadSingleFromCache, using the bill's asstacttype as the entity. A null asstact or a zero masterid keeps the current behaviour. Using the master object, not just a number, keeps MergeKey's signature and display untouched.

The hyperlink filter then has to cover every version of the master, not only the master id. That probably lives in the drill-through code and still needs a look. My test adds a second version, 310, under master 300 and points one bill at it. It should pin down two rows, a first-row balance of 1400.00, and a drill filter containing (asstact in [300, 310]).